When the socket thread connects to a host name that cannot be resolved, it never reports a clear failure. I want an unresolvable host to fail at once with an unknown-host error naming that host, so callers see the real cause and are not left waiting.

Right now the connect path switches the SocketChannel to non-blocking mode and calls connect with a new InetSocketAddress built from host and port. Building an InetSocketAddress tries name resolution. If that fails it does not throw. It just gives back an address marked unresolved. SocketChannel.connect then throws UnresolvedAddressException, which is unchecked and tells the caller nothing about which host failed. It probably bypasses the IOException handling around this block.

I'll build the address first, check isUnresolved(), and throw UnknownHostException with the host name. That is an IOException, so it should go through the same failure path as the other connect errors; I still need to confirm how that handler reports it. I prefer this to catching UnresolvedAddressException because it names the host. It also fails before the selector is opened or the channel is registered. A test should connect to a host name that cannot resolve and assert an UnknownHostException carrying that host, then check that a resolvable host still connects as before.